The group ranking list goes wrong after leaving and returning to the screen. It reloads using whatever page the user had scrolled to, so the first page can be skipped. A failed load-more also leaves the page index one step ahead, so later loads skip a page. When the list is cleared for a retry, stale rows can stay on screen. A failed initial load gives the user no feedback. The list should always reload cleanly from the first page and recover correctly after errors.

Right now `onStart` clears `data` and calls `GetData()` every time the activity comes back into view. It never resets `page`, so after scrolling through a few pages the reload begins from a later page and the first results are lost. The refresh/retry path in the error-layout click handler clears `data` without telling `mAdapter`. The RecyclerView can then still show the old rows, or hold a stale item count, until the response arrives. The load-more handler does `page++` before calling `GetData()`, and `RanklCallback.onError` only logs the failure. A failed load-more therefore leaves `page` one higher, and the next load-more skips a page.

My fix is to set `page = 0` in `onStart` and to call `notifyDataSetChanged()` (guarded for a null `mAdapter`) wherever `data` is cleared. In `onError` I step `page` back when it is above zero. I prefer rolling back on error over moving the increment into the success path, because the increment lives in the load-more handler and the callback is shared by every request. The `page > 0` guard keeps a failed first-page load from going negative. Also in `onError`, if `error_layout` is still visible (meaning the initial load never succeeded), I switch it to error type 1 so the user sees a retryable state instead of a spinner that never ends.

Tests should check three things: returning to the activity requests page 0, a failed load-more followed by a retry requests the same page, and a failed initial load shows the error state.